Several methods use one-letter or abbreviated parameter and local names, such as `f`, `p` and `fs` in the zip helper. This makes the recursive path building hard to follow. The names should describe what they hold, and behaviour should stay exactly as it is.

`addToZip` takes a stream, a file and a string `p`. If the file is a directory, it lists the children into `fs`, returns early if that list is null, and recurses into each child with `p` plus the directory name and a slash. If the file is a regular file, it writes an entry named `p` plus the file name. `p` is the accumulated parent path inside the archive, but nothing says so. A reader has to trace the recursion to learn that. I will rename `p` to `parentPath` and `fs` to `files`. I will leave `f`, `in` and `buf` alone, since `f` is the parameter type's obvious subject.

This is a pure rename. I will not restructure the method, for example by moving to try-with-resources, because that would mix a behavioural change into the cleanup. The method is private, so the rename does not affect any caller outside this class. The same naming cleanup runs across other classes in the same pass, such as constructor and listener parameters. For testing, existing zip tests should still produce identical entry paths for nested directories. An empty or unreadable directory should still be skipped.